The podcast screen tests start Podcast37442 directly with a bare launch. That skips the way a user actually arrives, which is by tapping its entry on the dashboard. Any extras the dashboard passes, such as the screen title, are never exercised. The tests should reach the list through the dashboard entry, and they should check that the list shows the feed's title, "Dub Essentials Podcast", in its action bar.

Right now `openList` builds Podcast37442 with no intent, sets it up and pumps the rig. Whatever the dashboard hands over on launch is never tested. The dashboard probably puts something like the title into the intent. So a broken hand-off, or a list that depends on those extras, would slip past these tests. I want the helper to open Dashboard_000 and find the Podcast37442 row, using the index of its class name in `R.array.activity_000_classes`. It should click that row, take the intent from `shadowOf(dashboard).getNextStartedActivity()`, and build the list with that intent. Hardcoding a position or constructing the intent by hand would just copy the dashboard's logic and miss regressions in it.

One edge case is that the row may be off screen. `findViewHolderForAdapterPosition` returns null unless the row is laid out, so I scroll to the entry first. I also call `PodcastRig.row(entries, 0)`, which I expect forces a layout pass. Then `listLoadsTheEpisodesOfTheFeed` should assert that the action bar title is "Dub Essentials Podcast". That pins down that the title arrives through the dashboard path, alongside the existing episode count and row title checks.